Verification codes are converted to integers before being sent with login, register, reset-password and update-password requests. A code too long to fit in an integer, such as eleven digits, crashes the app instead of showing the server's rejection. Codes should be sent as typed, and a wrong code should produce the server's error message.

Right now every screen that sends a verification code calls `toInt()` on the text first. That includes `RegisterActivity`, `RiskLoginActivity`, `ResetPasswordActivity` and `UpdatePasswordActivity`. The test helpers in `AppTestBase` do the same with `server.lastSmsCode(mobile)!!.toInt()`. A string like "12345678901" is too large for an int, so `toInt()` throws and the app dies before the request goes out. Leading zeros would probably also be dropped. A code is an identifier, not a number, so I'll pass the string through unchanged. Catching the exception or using `toIntOrNull` would still alter or swallow what the user typed, and the server should be the one to judge it.

This means the code parameter on the API service methods and the view-model methods has to become a String, and every caller has to change with it, including the test base's `login` and `register` calls. The test should type an over-long code on the update-password screen and check that the toast shows "验证码错误或已过期" rather than crashing. It should then enter the real code and confirm the update succeeds.